In the quality draft routine screen there are two bugs. Tapping an existing photo opens the photo editor only for the first four grid slots. Tapping the fifth or any later photo opens the gallery instead of editing that photo. Also, when the first-level problem tag changes in mode "1", the executor is cleared on screen but stays in the record that gets submitted. Every existing photo should open the editor, and a cleared executor should really be cleared.

In whetherAddPhotos the edit branch requires a non-empty mPhotoList, mPhotoList.size() > position, and also position < 4. So a tap on the fifth or later photo falls through to the add path and opens the gallery. The size check already tells an existing photo apart from the trailing add button, so the position < 4 limit serves no purpose. I am dropping it and keeping the size check. That check still guards the get(position) call. The add button's slot is never below the list size, so it still goes to the gallery, where the 30-photo limit still applies. The comment about the adapter being built with 5 probably needs a look to confirm the grid can show more than four editable photos.

In the tag-change handler, mode "1" with a different earlier tag clears mTvExecPerson. recodeBean still holds the old executor, though, so the saved data disagrees with what the user sees. I will clear both exeUserId and taskResponsiblePerson on recodeBean in that same branch and update the comment to match. Tests should check that tapping a photo at index 4 or later launches startPhotoEdit, and that after a tag change recodeBean's executor fields are empty.